NotPurchasedModel depends on Lombok's @Getter annotation to expose its serviceInfo field, and that is the class's only use of Lombok. Callers should still read the service info through getServiceInfo(), with unchanged behaviour, but the class should no longer need Lombok's annotation processing.

Right now NotPurchasedModel imports lombok.Getter and puts @Getter on the private serviceInfo field. Annotation processing generates a public getServiceInfo() that returns the field. The other fields do not use Lombok. device is private and has no accessor, while title, desc and canStartTrial are public observables. The package-private setServiceInfo is already written by hand. That leaves a single generated method tying this class to Lombok.

I'll delete the import and the annotation and write a public getServiceInfo() that returns serviceInfo. The name, return type and public visibility match what Lombok produced, so callers, including any data-binding expressions that probably read serviceInfo through the getter, should need no changes. I could make the field public instead, but that would break every caller of getServiceInfo(). The only edge case is the field's initial null value, which the getter passes through just as before. A small test would be to create the model, set a ServiceInfoV2 and check that getServiceInfo() returns the same instance, and that it returns null before anything is set.